The fetal movement counting screen misbehaves around session end and with its banner. After the tenth movement ends a session, leaving and returning to the screen can resume the old countdown. When the hour runs out, or runs out while the screen is in the background, the screen stays at zero instead of being ready for a new session. Each banner tap also keeps a database listener alive, so later data changes can reopen the browser repeatedly, and the banner listener outlives the screen. Finished sessions should leave the screen ready to start again, and each tap should open one link.

Right now onCreate attaches a persistent addValueEventListener to "Images" and never removes it, so it keeps firing after the activity is destroyed. Inside the banner click handler, each tap attaches another persistent addValueEventListener to "Sites". Those pile up: every tap adds one more, and any later change under "Sites" would make each of them start an ACTION_VIEW intent again. The tap only needs the current value once, so addListenerForSingleValueEvent fits. For "Images" I keep the live listener, since reloading the banner on change is intended, but I store the returned ValueEventListener in a field and remove it from the "Images" reference in onDestroy. Removing through a fresh getReference("Images") from FirebaseDatabase.getInstance() should work, because removal matches on path and listener; I should confirm that the database used in onCreate is that same default instance.

The timer problems come from how state survives onStop/onStart. In the tenth-movement handler the countdown is cancelled and mTimerRunning is deliberately left true so the next press takes the pause-and-reset path. But mEndTime still holds the old future end time. In onStart, with the flag true, the code recomputes mTimeLeftInMillis as mEndTime minus now, and with a future end time it takes the restart branch and runs the ended session on. Clearing mEndTime to 0 there makes that difference negative, so onStart goes into the ended branch instead. That relies on mEndTime being what onStop persists and onStart reads back, which is probably the case but worth checking.

The ended branch currently stops the service, sets mTimerRunning false and shows 00:00:00. Rather than inventing a separate "session over" state, I call resetTimer there after the existing updates, so the result matches what the reset button produces: a fresh hour ready to start. The countdown's onFinish gets the same treatment right after stopping the notification service. An alternative would be clearing the flag in the movement handler, but the comments make clear the flag is kept true on purpose for the reset label, so I leave that alone and only clear the end time.

Edge cases: imagesListener is assigned in onCreate, so it is set by the time onDestroy runs. resetTimer is now reached from three places, and it should not assume a live mCountDownTimer; I need to check what it touches. Calling updateCountDownText and updateButtons before resetTimer in onStart is redundant but harmless. The sibling screens share the same listener pattern and should get the same fixes, including a clean ActivityNotFoundException catch around the browser intent.

A test should pin down: after ten movements, stopping and restarting the activity shows a fresh, non-running hour rather than a resumed countdown; letting the timer expire, in the foreground or background, leaves the same reset state; two banner taps open the browser exactly twice, and a later "Sites" update opens nothing; and the "Images" listener is gone after the activity is destroyed.